The tournament-winning dialog only works when it is built with a context and a tournament id in its constructor. When Android recreates it after the app process ends and is restored, it fails. The dialog should come back showing the same tournament and reading the same preferences.

Today TournamentWinningFragment takes a Context and a tournamentId in its only constructor. It reads SharedPreferences from that context at construction time. The fragment manager restores dialogs through a no-argument constructor, and this class has none, so restoring it after process death crashes. Even if it could be instantiated, the tournament id would be lost. I'm giving the class a no-argument primary constructor and keeping the two-argument one as a secondary constructor so existing callers still compile. That secondary constructor puts the id into the arguments Bundle, which the system saves and restores. The id then comes from requireArguments(). The constructor context goes unused, and prefs become a getter on requireContext(), so they come from whatever the dialog is attached to.

This means prefs are only valid once the fragment is attached. Any use before onAttach would now throw, so I still need to check callers. The same pattern applies to SettingsFragment, TransactionHistoryFragment and UploadFragment. A test should use the helper that saves and destroys the activity and then rebuilds it from the saved state. It should confirm the dialog comes back and still reports the right tournament id.